The fragment code is hard to read because many parameter and variable names are placeholders or mislead: keywords1/keywords2 for a result code and fat level, group/index, sview, a one-use isKG local, cateName for what is really a sex value, and requestCode where a result code is meant. The wanted outcome is a cleanup with clearer names and no change in behaviour, so that later maintenance is easier.

In BodyParamFragment the fat-category callback passes two ints, named keywords1 and keywords2, into updateFat(group, index). Only the second value reaches fatPicker.setValue. The first is a result code and is ignored. I'll rename these to resultCode and fatLevel in both the lambda and the method, and update the Javadoc to say that resultCode is ignored. Other changes: bindActivityOption's sview becomes sheetView, and updateUnitViews drops the isKG temporary and passes weightUnit == 0 straight to setChecked. A weightUnit other than 0 or 1 still leaves both buttons unchecked, and the comment keeps saying so. The listener assignment after commit() stays where it is, because commit only schedules the transaction.

Matching cleanups run through the sibling fragments. FatCateFragment's cateName becomes sex. Result listeners use resultCode in place of requestCode. Verbose lambdas become method references. QuickLogFragment uses the ButterKnife-bound foodTitle instead of a second lookup, and FoodSearchFragment drops its duplicate lookup too. I'd confirm that each renamed parameter is only positional, so callers don't break. QuickLogFragment's switch from intValue to an int cast gives the same truncation, so the comment's behaviour still holds. A test should pin down that picking a fat category still sets the picker to the second argument, and that each unit value checks the same radio button as it did before.